Searching the keyword "优惠" should list only the places that have offers. Tapping a result should open that place's sale page, and the page should receive the place info once it loads. It should then be able to fetch that place's offers from the place server. The place page of a place with offers should also link to its sale and group-buy pages. From the nearby screen, the group-buy category should list nearby deals and lead to the group-buy page. Today these offer and deal paths are not covered end to end, so they can break without anyone noticing.

The search tests can already check rows and page classes. Reading the web view's last loaded address, though, is a private helper inside PlaceDetailTest, so the other tests cannot use it. For the offers flow I need to confirm three things. The keyword search shows 东来顺 and 眉州东坡 but not 海底捞. The first row opens DiscountDetailPage on the sale.html asset. After load, the page is handed a setPlaceInfo call whose uid is bj02. The page only gets that call once it is told loading finished, so a test has to drive onProgressChanged to 100 on the web chrome client, as the device would, and then settle.

I am moving shownUrl, the web view lookup and a new pageLoaded step into PoiTestSteps so that PoiSearchTest, NearbyTest and PlaceDetailTest can share them. PlaceDetailTest then takes shownUrl by static import. The search test also fetches the sale endpoint for bj02 directly, to pin what the page would ask for: the place name, a total of 2, and the 工作日午市八折 title. The nearby group-buy test and the detail-page link test follow the same pattern for GrouponDetailPage.